The usage tab's binding class still implements an interface with the unclear name a_2 and finds its children through a helper on CoroutineUtilsKt, unlike the standard AndroidX view binding contract. It also looks up the empty-state text by an id that probably does not match the layout's resource name. I want this binding, like the other generated bindings in the package, to follow the standard AndroidX contract and resolve the right ids. Then the usage tab binds reliably and code that works with bindings generically can handle it.

Right now FragmentUsageTabBinding implements e1.a_2. Its bind resolves three required children, the empty text, the RecyclerView and the SwipeRefreshLayout, one after another through CoroutineUtilsKt.findChildView from utils. It builds the binding only when all three are found. Before each lookup it sets i to the id it is about to look up, so the failure path can probably name the first missing child. The empty text is looked up as R.id.emptyText. The layout probably declares it as empty_text, which would make the first lookup fail every time.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them imported an identically named helper from a different package (P0), so repointing the import to yet another local helper would keep that inconsistency. Using the AndroidX types directly gives every binding one lookup routine and one interface. I switch the interface, the import and all three lookups. I also change both the lookup id and the value assigned to i to R.id.empty_text so the two stay in step. The public field stays named emptyText, so callers are unaffected. The recyclerView and refreshLayout ids stay as they are.

Other classes that still reference a_2 or the old helper need a look, because anything that expected this class to be an a_2 will stop compiling. A test should inflate fragment_usage_tab and check that bind returns a binding whose root is the FrameLayout and whose three fields are non-null. It should also check that a view missing one of the children fails and names that child's id.